The extension reads and writes the game's own preferences under several different method names for the same job, such as get/save, getValue/saveValue and setValue. Install referrer handling and the other callers should all go through one consistent preferences API. Like other cloud-synced writers, it must not write while a cloud restart is pending.

Right now `initialize()` loads `campaignReferrer` with `Storage.get(..., "NA")`, and the referrer-append path persists it with `Storage.save`. Other classes reach the same preferences through `getValue`, `saveValue` and `setValue`. That is probably several overlapping helpers. I can't assume they all commit only when `CloudSyncManager.isRestartPending(null)` is false. I'm consolidating on a single `Storage` with `getString`, `putString` and `remove`. It returns the default for a null key and skips the commit while a restart is pending. I'm not adding another alias, because that would keep the drift going.

In this class the switch is mechanical. The "NA" sentinel, the null check and the `contains` guard against duplicate appends all stay as they are. One consequence is that during a pending restart the in-memory `campaignReferrer` updates but the stored value does not. I accept that, because the restored data takes precedence. The DiamondWallet, InstallReferrer, IntentDataLogger, DialogboxManager, AnalyticsManager and IapUtil callers move over to the same API. Any remaining users of the old names still need a look. A test should pin down three things: `initialize()` yields "NA" when nothing is stored, an append persists the joined string, and nothing is committed while a restart is pending.